The pulse zone settings screen has a private helper whose name is misspelled as "cloneInteval". It reads wrongly and is hard to search for. It should be spelled correctly so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled names across activities.

The settings activity reads the device's HeartRateInterval and copies it through a private helper called cloneInteval. The helper returns null for a null input. Otherwise it builds a new HeartRateInterval from the DId, the burn-fat, aerobic and limit thresholds, and the max value. Working on that copy leaves the device's interval unchanged until OK stores a new one. The only problem is the misspelled name. I'm renaming the method to cloneInterval and updating its one call site, where oldHeartRateInterval is assigned. Because the method is private, nothing outside the class can refer to it, so the rename stays inside this file.

I'm leaving getLimintThreshold alone even though it looks misspelled too. It belongs to HeartRateInterval, so renaming it would mean touching that class and all its callers, which goes beyond this small fix. Behaviour doesn't change, including the null handling and the switch state that depends on getMaxValue. No new test is needed beyond checking that the project still compiles.